On the booked jobs screen, failed loads leave things in a bad state. After a server error or a connection failure, the page counter has still moved on, so the next pull skips a page. A first-page error leaves old rows beside the error row. A malformed response leaves the pull-to-refresh spinner running. With no saved start date, the default date can also be stale instead of one year before today.

The list pages through results with a page counter. That counter is probably advanced before each request, because nothing winds it back on failure. When the status is neither 200 nor 401, I add a NO_DATA row carrying the server message. On page 0 I also want to clear data first, so the message is not mixed with earlier rows. On a later page I keep the rows already loaded and drop page back by one, so the next pull asks for the same page again. On a connection failure I step page back only when it is above zero, which keeps it from going negative. A JSONException in the parse now calls pullToRefreshListView.onRefreshComplete(), as the connection-error path already does; otherwise the spinner never stops. I still need to check whether the success path ends the refresh on its own, so I don't end it twice.

In the date setup, the default when no start time is saved relies on v_year, v_month and v_day holding values from onCreate. Earlier picks or reloads can leave other values there. So I reset them from the Calendar c just before the check: last year, the 1-based month, and today's day. The zero-padding of the day stays as it is. Tests should cover: a first-page error shows only the NO_DATA row; a later-page error keeps page unchanged across the retry; a parse failure ends the refresh; and the default start date is rebuilt each time.